The application class no longer builds against the current versions of the sync, model, login and licence APIs it uses. It still calls them through names and setter forms those libraries no longer offer. It also misses a member that one of the interfaces it implements probably now requires. The app needs to compile again with exactly the same start-up behaviour. The store observer must still get its licence repository, and the account environment must still get the login token. Local changes must still be pushed with -1L standing in for a missing project id.

Today `setupSyncEngine` reaches the sync engine through `SyncEngineExtensions.currentSyncEngine()`. It registers the push trigger with `SyncService.setRemoteSyncTrigger` and the change callback with `BaseMeisterModel.setChangesCallback`. `ProjectChangeCallback.onChangeSaved` uses the same extensions object. `currentSyncEngine` is now a top-level function in the `util.extension` package, so neither call site resolves. I import the function directly and drop the object prefix in both places. Elsewhere, the start-up code calls `LicenceRepository.create` and `MeistertaskLoginManager.getAccessToken`. These now need to be `getRepository` and `getAuthToken`, so I only change the call names and leave the surrounding wiring alone.

For `SyncService` and `BaseMeisterModel`, the setters are probably gone in favour of properties, so I assign `SyncService.callback` and `BaseMeisterModel.changesCallback` directly. The lambda stays the same: it asks the current engine for `triggerLocalChangesPush(-1L)`, with a null-safe call so nothing happens when no engine exists. The comment on why -1L is used stays next to it. I considered keeping a thin wrapper object with the old name to avoid touching call sites. That would only hide the move, though, and the extension file has already become a plain function.

The class also needs an `isCoroutinesEnabled()` override. Probably `AppServices.Host` or `ErrorReporter.ErrorHandler` now declares it; I still need to check which one. I return false and add a short doc comment saying that errors from the database's coroutine wrappers reach the coroutines waiting on them. Before settling on false, I should confirm what the interface expects as the default. `isStoreDisabled` stays false, as it is now.

The edge cases I care about are the null ones. `onChangeSaved(null)` must still push with -1L rather than skip the push. The remote trigger must do nothing when `currentSyncEngine()` returns null, which it does when nobody is logged in. A test should pin down three things. Invoking `SyncService.callback` must call `triggerLocalChangesPush(-1L)` on the registered engine. `onChangeSaved(null)` and `onChangeSaved(id)` must push -1L and the id respectively. Both must be no-ops without an engine. The remaining usages of the old names in the project still need to be searched for.